The view binding classes, such as ListToolbarBinding, look up their layout and child view ids through the placeholder classes IdRes2 and ResourceIdsD. They do not use the app's generated resource class. The ids used at inflate and bind time should be the app's real layout and id resources, so that each binding stays tied to its layout resource and its views.

Right now ListToolbarBinding inflates its layout through ResourceIdsD.list_toolbar. In bind() it takes the fab, list and toolbar ids from IdRes2. Each lookup sets the local id first and then calls ViewBindings.findChildViewById, breaking out of the missingId block when a view is absent. It is unclear what those placeholder classes resolve to. The binding should go straight through com.garvira.android.R, using R.layout.list_toolbar for the layout and R.id.fab, R.id.list and R.id.toolbar for the views. Then every id comes from the same generated class as the layout XML. I am not adding a mapping layer or a constants class, because the project already generates R and the other bindings can use it the same way.

The lookup order and the missingId control flow stay as they are, so the first missing view in that order is still the one reported. Only the source of the id changes. The same swap has to happen in SectionScrollBinding, MotionCoverBinding, PurchaseInfoBinding and the other binding classes. In MotionCoverBinding the id is cover_progress_bar, so the R name must match it. Every R.id name used needs to exist in the layouts, or the build fails. Whether the placeholder classes are still referenced anywhere else still needs a look. A test should inflate each layout and confirm that bind() finds all views. It should also check that a layout missing a view fails with that view's resource name.